Removing a range of values from a scaled integer view gives wrong results. With a negative coefficient the wrong base values get targeted. Ranges that fall inside the base's domain are never removed, and ranges at an edge are skipped when the base cannot hold holes. Propagation should be correct and complete.

When the coefficient is negative, the current code swaps the requested bounds to mirror them (low = max, high = min) but never negates them. The hole it then computes for the base therefore has the wrong sign. The correct mirror is [-max, -min].

The later checks are also wrong. If the hole lies strictly inside the base range, the code returns at once, even when the base could accept a hole. A second early return then skips the removal whenever holesOK() is false, including when the hole touches a bound. In that case the removal is only a bound tightening, which any base can take.

I am merging these into one condition. The code gives up only when the hole is strictly interior and the base refuses holes. Every other case goes on to the removal.

Tests should pin down three things. A negative coefficient must prune the right base values. An interior hole must be removed from a base that accepts holes. An edge range must still narrow the bounds of a base without hole support.